Many classes compare possibly-null values through the project's own NullSafeEquality.areEqual helper, even though the Kotlin runtime we already depend on offers the same null-aware equality check. We want every such comparison to use the standard Kotlin runtime equality instead, so the project keeps one equality utility, not two. Behaviour must not change: null against null stays equal.

In ExpandableComponents, the code that tracks the first ready and latest ready ContentState branches on the current value. A ContentReady is recorded. A value equal to cleared resets the slot to null. Anything that is neither ready, cleared nor pending falls through to WhenErrors.noWhenBranchMatched. The cleared and pending checks call NullSafeEquality.areEqual. The same helper shows up in StateFlowValue, MultiClassKey, ObjectLocation, TypefaceRequest, UiComposerImpl, PushUtils and other classes. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, so I'll switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a new wrapper, because that would just bring back the duplication.

The key point is matching semantics. Both sides of the cleared and pending checks can be null, and MultiClassKey relies on two nulls comparing equal. I still need to check that NullSafeEquality has no special cases beyond null-then-equals. Once nothing calls it, it can probably be deleted, but first I'll search for remaining callers.

Tests should pin down the following:
- Cleared resets firstReady and latestReady to null.
- Pending leaves them unchanged.
- An unknown state still reaches noWhenBranchMatched.
- The equals of keys with null fields still treats null-null as equal.